The album tests start checking the photo grid as soon as the album screen is built. The album loads from the server in the background, so a test can see an empty or partial grid and fail at random. Each test should start only once the server's album has actually loaded.

Today the setup opens the Mine tab, taps the album entry, builds AlbumActivity with setup(), and looks up the GridView straight away. While the album is fetched, the activity probably shows a progress dialog. Nothing in the setup waits for that fetch to end, so assertions on photos and their count can race the server response. This is probably why the tests are flaky.

I plan to wait in setup until the dialog goes away, using StubServer.waitFor with a label naming the server's album. The condition will be that ShadowDialog.getLatestDialog() is no longer showing. The dismissed dialog is the one signal the activity itself gives that loading is done, which makes it better than a fixed sleep or polling the adapter count, since an empty album would look the same as one still loading. One thing still needs a look: if no dialog was ever created, getLatestDialog() may return null. So I should check that AlbumActivity always shows one. A test should pin down that the grid count matches the stub's photos on the first assertion.